When a flow item is sent back (回退) and then handled again, 已办 should list it once for each person who handled it. Today that is checked for the returned member only, not for the person who sent it back and gets it again. After a take-back, the item should also be back in the member's pending list. Both need pinning so duplicate done entries or lost pending items get caught.

FlowJobsTest already covers the member's side of A6. The member agrees, Li Na disagrees with 回退, and zhangwei's item comes back marked isBeBack. He agrees again, and only(4, title) shows it once in 已办. The test stops there, so the flow never reaches Li Na a second time. If handling a returned item left an extra done affair for the one who returned it, nothing would notice. So I let zhangwei agree, check only(4, title), then log in as lina, agree again, and check only(4, title) for her. I also update the A6 comment to say this.

In the take-back test, I want to assert pendingTitles().contains(title) right after takeBack, before the existing graph assertion. Then a take-back that fails to restore the pending entry fails on its own line and does not only show up as a wrong graph string. A new E5 in EdocJobsTest covers the returned member's side of the same case for documents. The server-side fix lives elsewhere and probably needs a look so it does not create a second done row.